Several names in this chart view no longer say what they hold, which makes the drawing code hard to follow and easy to change wrongly. The band and label colour called "green" is actually blue, and the "dark green" one has the same value and is really the colour of the lower bands. The "bar radius" sizes every marker shape. There are also cryptic locals and misspellings such as "radiu" and "innerRadiu". Please rename these so they describe their purpose. Nothing the user sees, and no behaviour, should change.

Right now `colorGreen` and `colorGreenDark` both hold 0xff00b5e9, which is a blue. `colorGreen` is used for the first two left-edge bands, for the first and third dashed row lines, and for the bold label text. `colorGreenDark` is used only for the third and fourth bands. `barRadius` is set to `columnWidth / 5` in onDraw. It then feeds `circleRadius`, `squareRadius`, `diamondRadius` and `triangleRadius`, and `starRadius` gets it plus 2. So it is really a shared marker size, not a bar radius. Readers get misled by these names, and the comments repeat the wrong names.

I'm renaming by meaning, not by any new behaviour. `colorGreen` becomes `colorBlue`, since that is the colour it holds and it is used in several roles. `colorGreenDark` becomes `lowerBandColor`, because its only job is the lower pair of bands and it is not darker than anything. I considered folding the two fields into one, since they hold the same value. I'm keeping them apart so the upper and lower bands can still be tuned independently, and so that nothing is drawn differently. `barRadius` becomes `markerSize`. All of these fields are private, so no other class can depend on them. That is also why I expect no other file to need edits.

In roundUp and roundDown, `digit` becomes `digits` and `v10` becomes `step`. `v10` is not always ten: it is 10 for two- and three-digit values and a larger power of ten beyond that, which is what the existing comments already call a step. In the star path, `innerRadiu` becomes `innerRadius`. In drawSquare, the parameter `radiu` becomes `radius`, and the comment about the side length changes to match. In drawSeries, the local `value` is really `maxValue - minValue`, so it becomes `range`. That also clears up the confusing "0..value" comment and the `(value - series[i - 1])` line segment. In setIsShown, the parameter `iss` becomes `shown`. That method is public, but a parameter name does not affect callers.

In updateScrollOffset, `col1` and `col2` become `lastColumn` and `rowLastColumn`, which says what the loop computes: the highest index with a positive value across all rows. I'm leaving the control flow exactly as it is. `rowLastColumn` is not reset between rows, but it is only ever compared against the running maximum, so carrying an old value over cannot change the result. Every comment that mentions a renamed identifier, including the scroll example with its -900 offset, needs updating in the same edit so nothing still refers to the old names.

The main risk is a missed or partial rename, which the compiler will catch. The other risk is accidentally changing an expression while touching it, especially the long trig expressions in the star path and the `(range - series[i]) * unitH` mapping. I'll keep every arithmetic expression identical apart from the identifier, and check each replaced line against its old form.

Tests should pin the behaviour down, not the names. roundUp should still give 47→50, 50→60, 147→150, 1234→1300, and 10 for any one-digit value. roundDown should still give 47→30, 147→130, 1234→1100, and 0 for one digit. updateScrollOffset with the last positive value at column 30 and columnWidth 100 should still produce a scrollX of -900 before any clamping. A rendering comparison would confirm that bands, dashed lines, labels and marker sizes look the same.